When a new user opens the paywall before anything else has fetched the configuration, for example from the drawer's Subscribe entry, the subscribe sheet has no texts, no promo and no offers to show, because nothing is stored yet. The paywall should fetch the configuration itself when none is stored, so its texts and offers appear on first use. A failed fetch should not break the sheet; a later screen should be able to try again. Several of the paywall's sheets opening at once should not each fetch the configuration separately.

Today `SubscribeViewModel` only reads what `ConfigurationRepository` already holds. The `singleOffer` live data emits `getSingeOffer()` if it is non-null. `loadSinglePromo` sets `_singlePromo` from `getSingePromo()`. `loadOffers` filters `getOffers()` by product id and maps them with `toSpecialOffer`. None of these asks for the configuration to be fetched. That works only if some earlier screen stored it. A fresh user going straight to Subscribe from the drawer gets an empty sheet, and `offers` becomes an empty list.

I want a single suspend step that runs before each of those three reads. It checks whether the consumer-revenue part is present with `getConsumerRevenue()`. If it is, the step does nothing. If not, it calls `getBy` with the configuration's address. The address comes from `RawConfiguration`, which I inject into the view model, so the content module has to provide it; it already reaches into Koin for the repositories. A failed fetch is caught and logged as a warning rather than thrown, because these reads run in `liveData` and `viewModelScope` coroutines. Since nothing gets stored on failure, the next screen that needs the configuration simply tries again.

The obvious alternative is fetching at app start. That moves the problem around instead of fixing it for whichever screen happens to come first. I prefer the paywall to ensure its own data. Concurrency matters, though. A single view model can run the `singleOffer` and `loadOffers` paths at roughly the same time, and other sheets of the paywall may use their own instances. A `Mutex` per instance would not stop those from fetching in parallel. So I put one `Mutex` in the companion object, shared by every instance, and hold it around both the check and the fetch. Whoever waits behind the first fetch then finds the configuration stored and returns at once. Returning from inside `withLock` releases the lock, so the early exit is fine.

When the configuration still can't be loaded, or has no matching offers, I'd rather `offers` carry null than an empty list, so I apply `takeIf { it.isNotEmpty() }`. That probably lets the sheet treat "no offers" the same way it treats "not loaded" instead of drawing an empty list. I need to check how the fragment observes `offers` before I rely on that.

Separately, the store's connection answer is invisible in the logs today. That makes it hard to tell why a purchase never starts where Google Play is missing. So I log the response code in `onBillingSetupFinished` at debug level. This doesn't change which branch is taken. I also update the class comment to say the configuration is fetched when none is stored.

For a test, I want the path a new user takes, run under Robolectric against a local content server. The test sets the base-URL property, opens the drawer, and taps Subscribe. It then waits for "Choose your subscription" to appear in the sheet, which is exactly what depends on the fetch. From there it taps the Subscribe button and expects the store-error dialog, with the user still unsubscribed. Finally, restore should show the "nothing found" message. The remote config reader may also need a way to read values from a file named by a system property, so tests can supply their own.